The combined O365 users-and-groups report has three problems. Group rows come out as two-cell rows (display name and recipient type), so they don't line up with the mailbox rows and their cells sit under the wrong headers. When the domain's cached O365 account properties are missing, the lookup fails outright instead of falling back to resolving the WAAD domain id. And when both group types and recipient types are given, the recipient-type filter is ORed onto the whole query, which can pull in rows the other filters should exclude. All three should be fixed.

The account id lookup first calls DomainInfoCache.getInstance().getO356AccountProperties(domainName) and then immediately calls get("WAAD_DOMAIN_ID") on the result. If the cache has no properties for that domain, this throws before we ever reach the existing fallback to O365MgmtHandler.getWaadDomainId. That fallback already exists for a null id, so I only need to hold the Properties in a local and treat a null object the same as a missing key. Then the fallback covers both cases.

The layout problem comes from building group rows early. When the group objects are read, each one gets a row of display name and recipient type. Mailbox rows, by contrast, are laid out as the unique column, then the display column if there is one, then every entry in columns. At the point where group rows are built, the columns aren't known yet. So I'll keep the early placeholder row, and after the user section finishes (just before groupTableData and groupTableViewData are appended to tableData and tableViewData) I'll rebuild each group row from its view map in the mailbox order. Doing it this late means I use the same uniqueColumnMap, uniqueDisplayColumnMap and columns the mailbox rows use, without reordering the earlier code. The group view map already reuses OBJECT_ID and MAILBOX_DISPLAY_NAME, so when the display column is DISPLAY_NAME I look up MAILBOX_DISPLAY_NAME instead. Any column a group simply lacks comes back null, which is acceptable for an empty cell. The comment where the group rows are first built needs updating, since it currently describes them as two-cell rows.

This rebuild assumes groupTableData and groupTableViewData are parallel lists with the same length and order. I use set(i, ...) on groupTableData, driven by the size of groupTableViewData. I should check that every place that adds to one also adds to the other. If the group branch is skipped, both lists are empty and the loop does nothing.

For the filters, the group-type criteria are built inside the group branch and ANDed into queryCriteria. Later, when groupType is set, the recipient-type criterion is ORed onto queryCriteria as a whole. That turns "A and B and groupType" into "(A and B and groupType) or recipientType", which drops the account and other restrictions for anything matching the recipient type. The intended meaning is "(group type or recipient type) and the rest". So I'll OR the recipient-type criterion into groupTypeCriteria before it is ANDed in. In the later block, I'll only AND the recipient criterion when it wasn't already consumed, meaning when groupType is null or accountType isn't "group". The branch where queryCriteria is null stays as it is. In the group-with-group-types case, queryCriteria is already non-null by then, so there's no risk of dropping the filter. The comment above that block needs rewording to match.

The alternative is to keep the later block and wrap the earlier criteria differently, but that tangles precedence with whatever else was ANDed before it. Combining the two filters at the point where both are known is clearer. accountType is dereferenced with equalsIgnoreCase, so I should confirm it can't be null on this path.

Tests should cover several things. First, a domain with no cached account properties: it should resolve via getWaadDomainId rather than fail. Second, a mixed report: group rows should have the same cell count and ordering as mailbox rows, with display name in the display column, including when the display column is DISPLAY_NAME and when there is no display column. Third, a query with both group types and recipient types: groups outside the selected account should not be returned. Finally, a recipient-type-only query and a non-group account query should still AND the filter as before.